CategoryFragment overrides fragment lifecycle methods and calls framework helpers through short, meaningless names: R(), c(Bundle), a(inflater, container, state), m(args) and i(). Readers cannot tell what each callback does. The names should also line up with the AndroidX Fragment API. The fragment should use the standard lifecycle and argument-handling names, like the other reading fragments, and keep its behaviour unchanged.

Right now newInstance stores categoryId in a Bundle and hands it over with fragment.m(args). The creation override c(Bundle) reads it back through i() and leaves categoryId at 0 when there are no arguments. The view override a(...) inflates fragment_read_categroy, binds with ButterKnife and sets up the list. R() unbinds and unregisters from RxBus. By what they do, these are setArguments, getArguments, onCreate, onCreateView and onDestroyView. I'm renaming each to its framework name and leaving the bodies as they are. The sibling fragments (MarkFragment, CityFragment, FeedBackFragment) get the same treatment so BaseFragment subclasses read the same way.

The order inside onDestroyView stays: unbind first, then unregister, as the existing comment describes. The null check on the arguments also stays, so a fragment built without newInstance still falls back to 0. BaseFragment's own method names probably need a look, so that @Override still resolves and super calls reach the right methods. A test should check that newInstance(id) yields that categoryId after onCreate, that it defaults to 0 with no arguments, and that the view inflates and tears down without errors.